The update check in the base fragment compares the update type against the bare numbers 3 and 2, so a reader has to guess that these mean "forced" and "common" updates. The type checks should read by meaning, with behaviour unchanged, so the logic stays clear and cannot drift from the version info's own definitions.

Right now BaseClearFragment calls UpdateManager.getInstance().checkForUpdate(), reads getUpdateType(), and always handles type 3. It handles type 2 only when ServerClock's current time minus the version info's getLastShowUpdateTime() is greater than the check interval from UpdateManager. The literals carry the meaning, and the comment only says "type 3" and "type 2". I plan to refer to named constants on VersionInfo, UPDATETYPE_FORCE and UPDATETYPE_COMMON, and reword the comment in terms of forced and common updates. A local constant in this fragment would be simpler, but it would duplicate a meaning that belongs to the version data. Other callers probably compare the same values too.

Before the swap I need to check that those constants exist on VersionInfo and equal 3 and 2. If they don't exist, they have to be defined there. I'll also look for other places that test the update type with literals and move them over as well. The timing comparison stays strictly greater-than, and I'm not touching it. A test should pin down that a forced update always gets handled. It should also pin down that a common one gets handled only once the elapsed time exceeds the interval.